Several screens set view visibility with bare numbers such as 0, 4 and 8. Reading them means remembering which Android visibility state each number stands for, and some places need a comment to explain it. I want these calls to use the named visibility constants, so the intent is clear at a glance and no screen behaves any differently than it does now.

In this activity, `updateAmountVisibility` passes 0 or 8 straight to `setVisibility` on `amountView`, `intervalStartAmountView`, `intervalEndAmountView` and `intervalLabel`, depending on whether `amountType` is `AmountType.AMOUNT`. The no-data button setup passes 8 and then 0 to the action button. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. Other screens do the same, and some already carry comments mapping 4 to INVISIBLE and 0/8 to VISIBLE/GONE. That shows the numbers are hard to read. I replace each literal with the matching `View` constant. The values are identical, so behaviour cannot drift. This is simpler than adding local aliases or extension helpers. The Kotlin file needs `android.view.View` imported, and that is worth checking.

I keep the change mechanical. The button keeps its GONE-then-VISIBLE sequence, and the local `amountVisibility` still holds raw 8 and 0 before it goes to `intervalInfo`. That int could probably use the constants too, but it needs a separate look. The same replacement applies in the other activities and in `NoDataViews`, including the INVISIBLE case for the currency view. A test should pin the final state. For `AmountType.AMOUNT`, the single amount view is visible and the interval views, label and info are gone. For the other type it is the reverse. When a button label is non-blank, the action button ends up visible.